The time-tracking report gives wrong numbers for rows with no logged work. A version or component with an estimate but no time spent shows expected and estimated deviation as 0, or as the remaining time, when expected should equal the remaining hours and the deviation should equal the estimate. Separately, once the "no version" row is in the version list, summing time spent for released, unreleased or archived versions fails, because that row carries no released or archived flag. The no-version row should be left out of those sums, and rows without work should report consistent expected and deviation values.

Today getTotalTimespentForVersions reads MapField.RELEASED and MapField.ARCHIVED as Boolean and unboxes both in its condition. getTotalTimespentForArchivedVersions reads the "archived" key and calls booleanValue() on it. The comments already say every map must carry these flags. The no-version row built as nullFV in the version-object generation does not carry them, so when it sits in the list both sums throw on unboxing a null.

I could add false flags to the no-version row. But that row is not a version, and giving it released=false would put its time into the unreleased sum. The report keeps totalNoVersionTimespent as its own figure, so that would count the time twice. The cleaner fix is to skip rows without the flag. In the released/unreleased sum I check versionReleased for null before the existing condition. The no-version row carries neither flag, so that one check is enough to leave it out. In the archived sum, Boolean.TRUE.equals(archived) treats a missing flag as not archived. I update both comments so they no longer claim every map must carry the flags.

The second problem is the expected and deviation values for rows with zero time spent. generateEmptyVersionMap hardcodes EXPECTED and ESTIMATED_DEVIATION to "0", and the zero-time branch for nullFV does the same. With nothing spent, expected work is simply the remaining time, and the deviation against the estimate is the whole estimate. So in generateEmptyVersionMap, EXPECTED takes the remaining argument and ESTIMATED_DEVIATION takes the estimated argument. Both are already formatted by the caller, so no reformatting is needed. For nullFV I reuse the REMAINING and ESTIMATED values already stored in the map, so the numbers come out identical to the displayed ones. ComponentUtil has the matching empty-component path. It already sets expected to totalRemaining but sets estimatedDeviation to totalRemaining as well, which must become totalEstimated. The unknown-user, issue-type and additional-field rows probably build similar zero-work maps and still need a look, so the whole report agrees.

A test should build a project with one task on version 1.0 and component API, with estimate 5 and remaining 3, plus an unversioned bug with 4 and 1. It should assert that expected and estimatedDeviation are 3 and 5 for the version, component, issue type and custom-field value rows. It should assert 1 and 4 for the unknown-version row, and 4 and 9 for the unknown-user row.

A second test should call generateVersionObjects with a time-spent map holding "-" at two hours and version 1.0 at three hours. It should then check that the released sum is 0, the unreleased sum is 3 and the archived sum is 0. That shows the no-version row is skipped rather than crashing or leaking into the unreleased total.